The challenge greetings test says it opens the greetings "as home opens them", but it never goes through home. It signs in and calls the navigator helper directly from the login screen, so a broken or miswired challenges item in home's drawer would go unnoticed. The test should reach the greetings the way a user does on first visit: from home, through the drawer's challenges item. It should then keep checking that start marks the greetings shown and opens the challenges.

Right now the test calls TestBackend.signIn to get a LoginActivity, checks that challengeRepository().getProfile() is still false, and then calls ActivityNavigator.openGreetings(login, "CHALLENGE") by hand. It builds GreetingsActivity from the login activity's next started intent. Because that hardcodes the route, nothing verifies that home actually chooses the greetings on the first visit. The tests for the challenge detail, execution and completed screens have the same problem, and they are moving to openChallenge-style helpers that start from the real entry points.

I'll get a HomeActivity from a shared helper, HomeActivityTest.openHome(), so every test reaches home the same way instead of duplicating sign-in and launch code. Then I click R.id.challengesItem and let the app decide where to go. Home's routing is probably asynchronous, since it has to read the profile, so I wait for Shadows.shadowOf(home).peekNextStartedActivity() to become non-null before consuming it with getNextStartedActivity(). Using peek in the wait keeps the intent queued for the build step. The signIn, LoginActivity and ActivityNavigator imports go away.

The class comment should say the greetings are opened by home's drawer item on first visit. The assertions keep the same job. The profile starts false, and the greetings title is greetings_title formatted with "CHALLENGE", which also proves home passed the right argument. After pressing start, the profile must be marked shown and ChallengesActivity must open. I still need to confirm that openHome exists in HomeActivityTest and is public static, and that the drawer item is reachable without opening the drawer first.